The category details screen no longer builds. Its base logged-in activity, the dependency injector, the category detail view model, its events and the shared session and crash-reporting providers have been renamed and reshaped, and the activity still uses the old names. The same is happening in the merchant transactions, set-a-target and comparison chart screens. Bring this activity back in line with the current APIs so the project compiles. Its behaviour must not change: how it closes, how it reports changed data back to the caller, and how it handles an invalid session should all stay as they are now.

The activity still calls the old APIs. It injects itself through a generic `inject(this)`. It overrides `onCloseRequested` and declares `viewModelFactory` as its own plain property. It flags changes with `isDataLoaded` and assigns `binding.model` directly. It observes `merchantTransaction`, `finishActivity` and `finishUi` on the view model's events. It reads the server date with `sessionProvider.getServerDate()` and reports problems with `crashlyticsProvider.recordException`. It imports `CategorySpendData` and `MonthCategorySpendData` from packages that have since moved, and it uses `ListUtils.difference` to work out which transactions a merchant result changed. None of this matches the current code, so the file fails to compile.

The fix is to move each reference to its current name without touching behaviour. The base activity now declares `viewModelFactory`, so this property becomes an `override`. The close hook is now `navigateUp`, and it still just calls `onBackPressed`. The injector has a per-screen entry point, `injectCategoryDetails`. That call stays in `init` so the factory is set before `onCreate` builds the view model. The flag becomes `dataLoaded`, and the binding is set through `setModel`. The three observers move to `startMerchantTransactionsActivity`, `finishCategoryDetailsActivity` and `finishUI`. Their handler classes stay the same, and they are still registered before the session check so the finish event posted there still reaches them. The server date becomes the `serverDate` property, and the exception is reported with `logError`. The other screens use the same `sessionProvider.serverDate` and `crashlyticsProvider.logError` forms.

For the spend data types, I import the new classes under their old local names, `CategorySpendData` and `MonthCategorySpendData`. The new names are `CurrentAndPreviousMonthCategorySpendData` and `app.spending.chart.CategorySpendData`. The second one clashes with the name this file already uses for a different type. Aliasing keeps the body unchanged and avoids that clash. Renaming every use would give more churn for no gain.

`ListUtils.difference` belongs to a helper I want to drop. Kotlin's `list - set` does the job directly: `merchantSelected.merchantTransactions - result.merchantData.merchantTransactions.toSet()`. It keeps every transaction from the current list that does not appear in the returned list, in the original order. Converting to a set makes each lookup cheap. I still need to check that `ListUtils.difference` had the same meaning, with the first list minus the second and not a symmetric difference. Otherwise a transaction that exists only in the result would stop counting as a change. This also depends on how `CategorisedTransactionDTO` defines `equals`. If it is a data class, a recategorised transaction will compare as different and show up as modified, as intended. An empty result must still leave the view model alone and `dataLoaded` unset, and `onBackPressed` must still report that flag through `finishActivityEvent`.

The other screens get the same treatment in the same pass, because they share the base class and injector. The merchant transactions screen moves to `injectMerchantTransactions` and its renamed events. The set-a-target screen moves to `finishActivityEvent` and `eventLoggerProvider`, and the comparison chart screen's `viewModelFactory` becomes an override as well. The view model, event holder and binding layouts probably need a look to confirm each renamed member exists with the type the observers expect.

A test should cover the three main paths. First, a merchant result with an unchanged transaction list leaves `dataLoaded` false, and a result with a changed transaction sets it to true and repopulates the cells. Second, pressing back posts `dataLoaded` to `finishActivityEvent`. Third, when `serverDate` throws `IllegalStateException`, `logError` is called, `finishUiEvent` is posted, and `populateCells` is never called.